In LoginTaskTest, the success-screen test checks that the rl_time row is visible with a bare boolean assertion. When it fails, the output only says the condition was false. The check should report the expected and actual visibility values, so a failure is easy to diagnose.

The success-screen test in LoginTaskTest checks that tv_success, tv_name and tv_time show the expected text using assertEquals. The last check compares rl_time's getVisibility() to View.VISIBLE inside assertTrue. If the row turns out GONE or INVISIBLE, JUnit reports an AssertionError with no message, and I would have to rerun or debug to learn the actual visibility. Rewriting it as assertEquals(View.VISIBLE, ...) makes the failure print the expected and actual int values, and it matches the style of the assertions just above.

I keep the expected value as the first argument so the message reads correctly. I could add a custom message to assertTrue instead, but that adds noise and still hides the real value. After this, assertTrue is no longer used in this file, so its static import goes away. Whether the other changed files need similar cleanup still needs a look. The test keeps checking the same thing: rl_time is visible after a successful result.